The generated factory for the ValviLia free-word search view model, like many other factories in the SDK, is typed against an unclear interface, qk.a_2. It is used both for what the factory implements and for the providers it receives. This makes the factory hard to read. It also does not plug in directly wherever the standard javax.inject provider type is expected. The factory should use the standard provider type throughout, consistent with the sibling factories being moved the same way, and its behaviour should stay unchanged.

Right now YLValviLiaFreeWordSearchViewModel_Factory implements qk.a_2 of the view model. It holds two qk.a_2 fields, resourcesProvider and repositoryProvider, which the constructor and the static create method accept and store. get() builds the view model from whatever those providers return, and the class comment says it needs no runtime arguments. The catch is that the name qk.a_2 says nothing about what it is. Any caller holding a javax.inject.Provider cannot hand it to this factory or treat the factory as one without some adapter.

My plan is to import javax.inject.Provider and use it in every place qk.a_2 appears today: the implemented interface, both field types, the constructor parameters and the create parameters. I keep the full type arguments, unlike some sibling use-case factories that implement the raw type, because this class was already generic on the view model. I won't wrap or bridge qk.a_2. That would keep the unclear type alive and add a layer. The bodies of get(), newInstance and create stay as they are, so construction is unchanged.

Other things have to change too. Every caller that passes qk.a_2 instances into create or the constructor has to pass Provider instances now, and those callers still need a look. The other factories, such as the search view model, analytics proxy and use cases, are moving the same way. A test should call create with two Provider instances and check that get() returns a non-null view model on each call, and that each call pulls from both providers.